The transaction list adapter no longer compiles against the current UI and model code. It extends a view-holder class instead of the list adapter base. It also uses a bind hook, list field, stream name and holder constructor argument that no longer exist, and it sets the date-header flag as a property when the state now exposes a setter. The list should build again and keep working as before: each row shows its date header only when it is the first row or its day differs from the previous row's, and the flags stay correct as rows are inserted or removed.

Right now TransactionListAdapter declares BaseViewHolder as its supertype, which is the row holder base, not an adapter. It overrides bindViewHolder(holder, position, item), reads rows from boundList, and reads the date from streams.dateUpdated. It assigns item.showDate directly and builds TransactionItemHolder with a view argument, passing bulkLoadEvents to the decorator and router. Around it, TransactionDetailState now has an abstract setShowDate and streams named type, amount and updatedAt. TransactionItemHolder now takes containerView, is public rather than internal, and overrides bind. So the adapter is simply out of step with its collaborators.

The fix is to extend the list adapter base that the bindList override already implies, and to use its hooks. I override onBindViewHolder(holder, position), call super first so the holder binds, and then look up the item from items[position]. I keep the ordering from the existing comment, where the header flag is computed after the base bind. Then I call setShowDate with the result of isNewDateGroup on streams.updatedAt. I could keep a three-argument bind hook if the base offered one, but the standard RecyclerView signature is the one to override here, and the item is cheap to fetch. For the decorator and router I pass lifecycleOwner in place of bulkLoadEvents, which the adapter probably gets from the base once bindList has run. That still needs a look, because onCreateViewHolder must not run before the owner is set.

isNewDateGroup and updateDateGroups keep their logic and only switch from boundList to items and from dateUpdated to updatedAt. Position 0 and a null date still count as a new group. The comparison is still against the previous row's local date, which can itself be null. The loop still walks every index, because an insert or removal shifts neighbours. TransactionItemHolder has to be public for a public adapter to name it as its type parameter. The holder and the state changes go together with this one.

A test should bind a small list and check a few cases. The first row gets a header. A second row on the same day gets none. A row on a later day gets one. A null updatedAt gets one. After inserting a row in the middle, every row's flag should be recomputed, not just the inserted one.